In the batch edit code, the local that holds the prefix for a base data label, "(number)name", is called unitId. It actually holds the object's "number", or its primary key when there is no "number" property, and is never a unit ID. Rename it so readers are not misled.

In BatchEditUtil, when the old value is a DynamicObject, the code builds modifyBeforeName as "(" + unitId + ")" followed by the localized name. The value comes from object.get("number") when containsProperty("number") is true, and from ErCommonUtils.getPk otherwise. BatchEditNewPlugin builds afterLocaleName the same way, under a comment that already says the primary key stands in when there is no number. The name unitId probably comes from code that once dealt only with units. It now misdescribes what it holds for any base data type.

I only rename the local to numberOrPk, in both places, so the before and after labels read alike. I am not merging the duplicated logic into a shared helper here, so this stays a pure rename. Behaviour must not change. A test that builds a DynamicObject with and without a "number" property and checks that the "(x)name" strings are unchanged would pin that down.